Several info-flow module adapters, including InfoFlowTopicViewpagerAdapter, assign a freshly built layout helper or view holder to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should just return the new object, with no change in behaviour.

In InfoFlowTopicViewpagerAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local linearLayoutHelper and returns it. onCreateViewHolder inflates R.layout.item_info_topic_viewpager, wraps it in a BaseViewHolder stored in a local holder, and returns that. Neither local is read or changed in between, so each is a redundant temporary. That is the pattern linters report as "local variable is redundant". I'll return the constructed object directly. The inflation of itemView stays as its own statement because it is a real step and is easier to read on its own line.

The same pattern appears in sibling adapters: YpHis, TopicLocation, YpComment, YuePai, YpTop, and TopicTop, which uses a SingleLayoutHelper. I'll clean them all in one pass so they stay consistent. This is a pure refactor with the same objects, arguments and return types, so there are no edge cases. Existing adapter tests, or a quick check that the list still renders, are enough. No new test is needed.